The view extension that rounds a view's corners is being renamed, so the company brand puzzle screen's image corner setup no longer builds. It needs to use the new name and keep the 4 dp radius on all of the image's corners.

PuzzleCompanyBrandActivity imports setCornerRadius from the extensions package and calls it on binding.ivImage. It passes four identical values, each QMUIDisplayHelper.dp2px(context, 4) as a float, to give the "图片圆角4" look. The extensions are being renamed to names that describe them better. setCornerRadius becomes setCornerRadii, since it takes one radius per corner. Around the same time, removeItemAnimator in the puzzle edit option screen becomes disableItemAnimator. Once the old name is gone, this file won't compile.

The fix is mechanical. I swap the import and the call site and keep the arguments exactly as they are. I'm not adding a compatibility alias, because a clean rename keeps the extension API tidy. I still need to search the project for other callers of setCornerRadius. I should also confirm the renamed function keeps the same parameter order and meaning. A quick visual check should show the brand image still has 4 dp rounded corners on every side.